The pro-status callback hands its result to an unclear helper class picked by a bare number, so nobody can tell what happens to the result. It should plainly give the account values and the isPro flag to the dashboard presenter, on the main thread.

Right now, onProResult drops any result that carries an error. Otherwise it posts an iv3 to the main looper, built from the fragment, the triple, isPro and the number 11. It is unclear what that class does with them. The presenter interface's methods are being renamed, and saveProfile becomes registerAccount(activationCode, email, pack, register). The listener method in BillingClientHelper.ProListener becomes onProStatus, so this override has to follow that name or it stops compiling. I can then replace the opaque runnable with a lambda that calls fragment.presenter.registerAccount. It passes the three triple elements, cast to String, and isPro.

The error check and the post to the main looper stay, because the billing callback can arrive on any thread. A lambda also keeps the stray iv3 import out of this file. The casts assume each triple slot holds a String or null; another type would throw a ClassCastException on the UI thread, so the producer of the triple still needs a look. A test should check that an error result never reaches the presenter. It should also check that a success result calls registerAccount once, on the main looper, with the values in first, second, third order and the constructor's isPro.